The activity tests repeat the same setup and boilerplate. Every `@Before` method resets the click debounce by hand. Every toast assertion wraps a string resource in `Mine.text(...)` before comparing or waiting. Every lookup of a single server row passes a whole table plus a column and value to `Mine.one`. This noise hides what each test checks, and a new test that forgets the debounce reset can fail for reasons unrelated to its job. Tests should read as plain intent: no per-class debounce reset, toast helpers that take resource ids directly, and row queries stated as a filtered lookup.

Right now each test class, including the comment/reply tests for "my posts", calls `Mine.resetClickDebounce()` in its `@Before` before logging in. Toasts are checked with `Mine.toast()` against `Mine.text(R.string...)`, or with `Mine.waitToast(Mine.text(...))`. Single rows are pulled out with `Mine.one(server.state.table("replies"), "content", ...)`. The same three patterns appear in AddCigarToMyBox, Judge, MyPersonalCigarData and others. The debounce reset is really per-test infrastructure, so it probably belongs in `AppTestBase`'s own setup, where no subclass can forget it.

I want the tests to call `text`, `toast` and `waitToast` unqualified. Those would be inherited helpers, and `waitToast` should also accept a resource id, which drops the `Mine.text` wrapper. Plain strings like "收藏成功" still go through `waitToast(String)`. For rows, the server state gets a `where(table, column, value)` query, and `Mine.one` just asserts there is exactly one match in a list. Filtering is a state concern and uniqueness is an assertion concern, so this split is cleaner than keeping the three-argument `Mine.one`.

Not everything moves. The loop over `server.state.table("gameReplies")` stays as it is, because it matches on a suffix of `content` ("|谢谢！"), which an equality filter can't express. `table(...)` has to remain for that loop and for size checks like `cigarCollects` being empty. The `Mine.tap`, `Mine.next`, `Mine.tapRow` and `Mine.shown` calls stay on `Mine`. The tests should still prove the same things as before. After a reply is sent, exactly one reply row has content "谢谢建议", and that row has `mcpkId` and `rupkId` of "2". Reading a mention marks `relates` pkId 1 with `readStatus` "1". The forwarded post gets a `posts` row with `cpkId` "1". One thing needs care: `one` must fail loudly on zero or multiple matches, so these assertions don't get weaker.

Other things have to change with this. `AppTestBase` needs the debounce reset in its own `@Before`, and it has to run before subclass setup so `logIn` isn't affected. It also needs the `text`, `toast` and `waitToast` overloads. The server state class needs `where`, and `Mine.one` changes its signature, so every remaining caller in test files I haven't opened must be migrated or it won't compile. Once that's done, the full suite running green confirms the refactor.